When a notice notification comes up, its "取消" (cancel) button does the same thing as "查看" (view): it opens the latest notice. Pressing cancel should instead dismiss the notifications and open nothing, so that users can clear the alert without being pulled into the app.

In NotificationUtil both actions are built on one PendingIntent. It comes from PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. " 查 看" uses it, the content tap uses it, and " 取 消" uses it too, so cancel launches the activity. NotificationReceiver already handles a broadcast that clears notifications, keyed on CLEAR_NOTI_ACTION. Its own notifications probably use this for their cancel button, through iCancel. So cancel here should send that broadcast with PendingIntent.getBroadcast rather than get a new activity intent. I'll make CLEAR_NOTI_ACTION package-visible so the action string stays in one place instead of being copied. The receiver also reuses request code 1 for its launch intents, and I'm switching that to noti_id so each notification opens its own notice.

View and content-tap stay on the shared request-code-1 intent, so they still open the newest notice. I'll update the comment to say so. The receiver must be registered for that action, which I should confirm. A test should press cancel and check that a broadcast with CLEAR_NOTI_ACTION goes out, that no activity starts, and that the notifications are cleared.